When an intent link opens no app, the WebView loads whatever `browser_fallback_url` the link carries, whatever its scheme. Only an ordinary http or https page should load there. Any other fallback should get the same "no app" toast as a link with no fallback.

In `launchIntentPay`, the code reads `browser_fallback_url` before it tries `startExternalWebIntent`. If nothing accepts the intent and the fallback is not blank, it passes the fallback straight to `view.loadUrl`. The only test is blankness, so the page that built the intent link decides what this WebView loads. That includes `javascript:`, `file:`, another `intent:` or anything else. Only a web page makes sense as a fallback. Everything else should go to the existing toast branch, which picks its text from `intent.package`.

I'm extending the existing condition instead of building a second branch, so the toast path stays the single place for "nothing to open". I parse the fallback with `Uri.parse` and accept it only if its scheme, lowercased with `Locale.ROOT`, is "http" or "https". Lowercasing keeps "HTTPS:" working, and `Locale.ROOT` avoids locale-dependent case mapping. A fallback with no scheme gives a null scheme, which fails the check and also falls to the toast. I still need to confirm that `java.util.Locale` is imported in this file. Tests should cover http, mixed-case https, `javascript:`, `file:`, a scheme-less string and a blank value, and check that only the first two reach `loadUrl`.